The tree selection dialog still uses bare numbers where Swing has named constants. Its etched borders are built with a literal 0 for the etch type, and its key handlers compare key codes to 10 and 114 to mean Enter and F3. Readers have to remember or look up what these numbers stand for, and a typo would go unnoticed. The code should use the standard named values so it reads plainly, and the dialog should behave exactly as it does today. This matches the same cleanup under way in other panels.

Today `jbInit` creates `border1`, and the etched part of `border3`, with `new EtchedBorder(0, ...)`. The find field's key listener in the dialog treats key code 10 as the signal to run `findTextQuick(findValue, 0, null)`. The tree's listener reacts to 114 by searching onward from the selected path, and does nothing when no node is selected. It reacts to 10 by calling `btOK.doClick()`. All of these literals stand for something. 0 is `EtchedBorder.RAISED`, 10 is `KeyEvent.VK_ENTER` and 114 is `KeyEvent.VK_F3`. The comments around the F3 and Enter handling already spell out the meaning, which suggests the numbers alone were not clear enough.

I swap each literal for its named constant and leave the logic alone. Another option would be to move the key handling to key bindings or to `setDefaultButton`, but that would change how focus affects the behaviour. It goes beyond a readability pass, so I leave it out. The constants have the same values, so the compiled comparisons stay the same. The matte borders and the titled borders need no change.

The file already refers to `KeyEvent` in the `keyPressed` signatures, so that class should already be imported. `EtchedBorder` is already used by name too. I still need to confirm that no other raw codes remain elsewhere in this file. A manual check should pin down that Enter in the find field still searches from the start, that F3 with a node selected continues the search, that F3 with nothing selected does nothing, that Enter in the tree confirms like OK, and that the borders look unchanged.